The remote API classes (ImageCompareApi, FaceApi and others) and their presenters use an unclear single-letter type, `h.b`, for the values their calls return. The presenters chain them with calls like `.a(...)`. That makes the code hard to read and to maintain. These methods should expose standard RxJava `Observable` types, so that callers can use the normal `compose`, `subscribe` and `add` calls, and everything compiles against the real library API.

Today ImageCompareApi imports `h.b` and returns `b<ServerTimeBean>`, `b<ImageCompareBean>` and `b<String>` from getServerTime, compareImage and uploadCompareImage. ImageComparePresenter holds the result in a variable of type `i` and calls `.a(...)` twice, for the transformer and for the callback, then `subscriptions.a(...)`. Nobody can tell from those names what the code does. The same unclear types appear in FaceApi, in the avatar model and in the ServerTimePresenter interface. I want each of these signatures to read `rx.Observable<...>`.

I won't wrap or alias the old type. I'll replace the import with `rx.Observable` and keep each method body as it is, since ApiManager and ExamApiManager `execute` and the service methods probably already produce Observables. That still needs a check, including FaceApiManager's getFaceId, which returns the service result directly. The interfaces each class implements (UserPresenter, ExamPresenter, ServerTimePresenter) must switch too, or the overrides won't match. In the presenters, `i` becomes `Subscription`, the two `.a` calls become `.compose` and `.subscribe`, and `subscriptions.a` becomes `add`. A compile of the whole module is the main check. A test should confirm that compareImage still sends the encoded "photo" parameter and that the upload still delivers its String result to ApiCallback.